The theme screen's grid layout and its error logging rely on cryptic one-letter calls: `adapter.a(...)` and `Logger.b(...)`. Nobody can tell what they do. I want the same behaviour expressed through the libraries' readable API, with failures clearly logged at error level.

In OfficialThemeFragment, the span size lookup gives a theme card one span and every other row two. It decides this by comparing the item's view type with `adapter.a(ThemeItem.class)`. What `a` returns is unclear from its name, though it is clearly meant to be the registration index of ThemeItem. Likewise, when showing the dialog fails, the exception goes to `Logger.b`, whose log level is unclear. I'll switch the lookup to `adapter.getTypePool().firstIndexOf(ThemeItem.class)`, which states the intent directly, and log through `Logger.e` so the failure reads as an error. Crashlytics reporting stays as it is.

Some sibling screens use `adapter.indexOf(...)`. Others use `a(...)` or `lp.a()`. I'll move all of them to the same type-pool call and `getSpanIndex()` for consistency: MineThemeFragment, CustomThemeActivity, MoreThemesActivity and NewThemeFragment. MoreThemesActivity also needs its logger import fixed.

`firstIndexOf` only matches the first registration. If ThemeItem is ever registered more than once, the extra view types would get full width, so the registrations still need a look.

A test should pin two things. Theme items take one span and other rows take two. A failing dialog show is still logged and reported.